The calendar's day cells cannot be restyled from outside. Once code that hosts or binds a cell changes its state, such as selection, events, today or workable status, it has no way to make the cell redraw its text styling or refresh its accessibility description. We want host code to be able to trigger both refreshes.

Today CalendarDayCellView keeps updateStyle and updateContentDescription private. updateStyle picks the text colour attribute by precedence: selected first, then hasEvents, then today, then future workable. Only today is bold. updateContentDescription builds a sentence from today, date, events and availability, with past taking precedence over non-working. FLCalendarView now pools and fills CalendarDayCellView instances directly, and the bindCell callback now receives a nullable CalendarDayCellView. So code outside the cell probably sets cell state and then needs to ask for a refresh. Making both methods public is the smallest step. It leaves their logic alone and avoids a wrapper or a new combined method.

I still need to check whether the property setters already call these methods, so that double calls are harmless. I also need to find the call sites in the host and callback implementations. A test should pin down that calling them after a state change gives the documented colour precedence and description order.